The TrendingCtaCardV3Binding class inflates its layout and looks up its three child views (action text, icon, title) by raw integer literals. Nobody can read them, and they silently go stale whenever resource ids are regenerated. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds and is readable like the other bindings.

Right now inflate passes 2131559115 to the inflater, and bind assigns 2131362608, 2131363362 and 2131364710 to id before each findChildViewById lookup. These literals only hold for one specific resource table. If aapt assigns ids differently, the binding inflates the wrong layout or fails to find its children. The missingId block would then throw naming an id that means nothing to a reader. The same problem runs through the sibling bindings: the V2 card uses the same three child ids, and SymbolNewsLayoutBinding and others use other literals. I'll convert them consistently so the classes keep agreeing.

The fix is to import org.pelnenex.android.activity.R. Then I use R.layout.trending_cta_card_v3 for the inflate call, and R.id.actionText, R.id.iconImage12 and R.id.titleText28 for the lookups. The control flow stays the same. Inflating detached, adding to the parent only when attachToParent is true, and breaking out of missingId on the first absent view all remain as they are. It's worth confirming that each R name maps to the value it replaces, especially the odd suffixes like iconImage12 and titleText28. A test should inflate the V3 card and check that bind returns non-null views for all three fields. It should also check that a root missing one child reports that child's resource name.